The view lookups in the name list adapter's getView, and in similar spots across the app, wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them without changing behaviour.

In Name_Adapter.getView, each child of the inflated row, namely allahname_english, name_translation, allahname_arabic and bookmark_sign, is fetched with findViewById and then explicitly cast to TextView or ImageView. findViewById is generic, so the return type is inferred from the declared variable type, and the casts add nothing. The background_color line already assigns to a plain View without a cast, so it stays as it is. Dropping the casts keeps the declared types, so the runtime behaviour stays the same. A wrong view type would still fail at the assignment point.

The same cleanup applies to the other adapters, dialogs and activities that do this, including DropDownList, FontSizeDialog, QariSelectionDialog, ViewPagerAdapter and SliseShowActivity. There are also related redundant casts, such as a ViewGroup cast to ViewPager and an int cast on timing values, which probably already return int and should be checked. No new tests are needed. The build and a quick list render should behave as before.